When the input filter strips disallowed characters from spanned text, the spans on the result land at the wrong places, or the copy can go wrong outright. Each span should cover the same kept characters it covered in the source, so styling and composing markers survive filtering.

Today, when the source is Spanned, the filter builds a SpannableString from the filtered builder and calls TextUtils.copySpansFrom with start and sb.length() as the range, placing spans at offset 0. That treats positions in the source and in the filtered text as if they lined up. Once a character is dropped, every later offset shifts, so a span either points at the wrong characters or is cut off. And the range mixes source coordinates with the result's length, so it is simply wrong whenever start is not 0.

I want to go through each span that overlaps start..end, clamp its bounds to that range, and map each bound by counting how many allowed characters come before it from start. isCharAllowed already decides what stays, so the count agrees with how sb is built. A span covering only dropped characters ends up empty, which should be fine but needs checking with flags that forbid empty spans. Tests should cover spans before, across and after removed characters, and a nonzero start.